The identity-provider sign-in test only calls the authentication manager directly: it builds the login intent, runs the code exchange and checks the credential. It never touches the login screen, the program's Koin wiring or the API session, so a broken button, a missing holder or a failed hand-off to the mobile API would pass unnoticed. The test should instead sign in the way a user does: open the login screen, tap the login button, finish the provider's login page in the test browser, return the result to the screen, and confirm the program ends up holding the API session.

Today the support class gives the test a browser for AppAuth to pick, plays the browser's part of the login, and offers `await`. That helper runs a suspend call through `runBlocking` inside a `FutureTask` on a new thread, idling the main looper every 5 ms until the task is done, so AppAuth's callbacks can arrive. This suits a test that calls `AuthenticationManagerImpl` directly. It stops fitting once the test goes through `LoginActivity`, because then the screen starts the coroutines and the test has no suspend call of its own to wait on.

What the test must wait for is a side effect: the activity starting the provider's intent for result, and later whatever the session ends up holding. So I want a wait that idles the main looper, asks a supplier for a value, and returns the first non-null one, sleeping 10 ms between tries. It should give up after 10 seconds with an `AssertionError` ("timed out") rather than loop forever the way `await` would if the call never finished. This replaces `await`, so the kotlin coroutine imports and `FutureTask` can go. With `shadow::getNextStartedActivityForResult` as the supplier, the wait returns as soon as the activity launches the login.

Tapping the login button has a catch. The program guards against double clicks and lets a click through only when a second has passed since the last one. On Robolectric's paused clock a tap right after setup may be dropped. The click helper should first advance the main looper by two seconds, then call `performClick`, then idle so the click's work runs.

Next, the screen needs its collaborators from Koin, and the Application does not load the login and account modules yet. Changing the Application is a separate decision, so the test loads them itself: `RemoteModule` for the network holders, plus the login, auth, create-profile, account, account-info and download view-model modules. The test already calls `stopKoin` after each run. To check the result I also want a typed lookup of a Koin single. The test will probably use it to read `SessionManager2` and confirm the API session is held.

TLS is the awkward part. OkHttp works out its `Platform` once and keeps it. Other tests in the same JVM ran with Conscrypt as the first provider, so the cached platform can be wrong for this test, which runs with `ConscryptMode` off against local servers. `findPlatform` is only reachable by reflection, so I call it on `Platform.Companion` and pass its result to `resetForTests`. The test should do this both when its servers start and after they stop, so it neither inherits nor leaks state. Because of that the servers move from `@BeforeClass` to `@Before`/`@After`, and `MobileApiServer` starts next to `SignInServer`, since the session now comes from the mobile API.

The test should show that tapping the button launches an intent for result and that the browser helper can sign in through it with the test credentials. It should then deliver `RESULT_OK` with the authorization response intent through `receiveResult` and check that the program holds the API session. The timeout in the wait matters: a flow that stalls should fail with a clear message, not hang the build.